The result callback for a pre-ad shown through AdManager.showRewardedAd lives in the Compose library's internal package under an unclear name. This makes SearchLambda and the pre-ad tests hard to read and looks like library code. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

Today the callback is the class g_2 in androidx.compose.material3.internal. It imports PreAdConfig from our package. SearchLambda refers to it by its fully qualified name, and PreAdRulesTest imports it from the Compose package. It takes a PreAdConfig, an action, and two MutableState<Any?> values. It ends the loading state, counts a rewarded watch, and runs the action once source.numberOfAds ads have been watched. Nothing about that logic is wrong. The problem is only where the class lives and what it is called: a reader cannot tell it is app code or what it does.

I'll move the class into com.priratra.chengziqipao and rename it PreAdRewardCallback. PreAdConfig is then same-package, so its import goes, and the comment no longer needs to explain the odd package. I considered leaving a forwarding alias under the old name. I won't, because that would keep the misleading package alive. Instead I'll update every caller directly: the SearchLambda case 1 path, which keeps its argument order (source, action, canLoadMore, isLoading), and the test. Other references probably exist and need a search. The test's class comment also mentions "job 11", which means nothing to a reader, so I'll reword it around the pre-ads. The existing test should pass unchanged apart from the constructor name. With config(2, 0), callback(false) leaves loading false, the count at 0 and done at 0, and the later rewarded calls are what move the count toward the action.